Several test classes each carry their own recursive helper that walks a view tree to find an EditText, a ListView or a piece of text. Several also repeat a loop that drains the activities a screen has already started. These copies keep drifting apart. The test suite should share one way to find views and one way to forget started screens, so tests stay short and consistent.

In SearchTest there is a static generic find(View, Class<T>) helper. It returns the view if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children. HymnTest has two type-specific copies of the same walk, LibraryTest has a text-matching variant, and SearchTest, HymnTest and PreferencesTest each spin a while loop on getNextStartedActivity() until it returns null. Other classes probably have similar copies. The generic version in SearchTest is already the most general form, so I am moving it into a shared ListsScreens class in the testing package rather than keeping one copy per type. SearchTest then uses it through a static import. HymnTest calls ListsScreens.find with EditText.class and ListView.class. LibraryTest probably gets a texts() collector so it can check that the snackbar action text is present.

The drain loop becomes a call to a shared HomeTest.forgetStarted(activity). This keeps the same meaning: the screens started before the step under test are dropped, so the next getNextStartedActivity() sees only the intent caused by the click. In the search test, clicking the first suggestion row must then still open HymnActivity. The existing assertions cover that, so the behaviour of the search test should not change.